When a user pays for an order placed from the "my deals" flow and then leaves the deals, nothing opens the order's confirmation. The default status listener does nothing on that event. If an order was paid during the deals, its confirmation screen should open so the user sees the result of the purchase.

Right now the default MyDeals status listener has an empty onOrderConfirm(FragmentActivity). The host app's flow therefore never shows a confirmation when the deals end. MyDealsManager now keeps the order id of the order paid in the session and exposes it through getOrderId. finishDeals clears it, so the listener can find out whether anything was actually paid. If the id is non-null, I hand the activity to UpsellFlowManager.goToOrderConfirm, which already knows how to reach the confirmation screen. If it is null, the listener stays silent, so leaving the deals without buying opens nothing.

One thing to check is the order of calls. If finishDeals runs before onOrderConfirm, the id is already null and the confirmation never opens. I need to confirm the caller sequence.

The MDUpsellActivityTest case for the photo blanket should pin down two things. After payment and leaving the deals, the order confirmation opens. Without a paid order, nothing opens.